The prepaid card's detail screen misbehaves once it has been resumed a few times. After leaving it for the guide and coming back twice, a failed SP app install is announced by several identical notices instead of one. Related rough edges are in the same place: an approved deletion can be replayed on later resumes, the main-service button stays disabled after a failed request, a missing plugin sends the user home, and a failed card read shows stale data. The screen should react once per event and recover cleanly, because users see duplicated or misleading dialogs.

The duplicate notices come from onResume. Every time the activity resumes, it builds an IntentFilter for SP_APP_INSTALLED_ACTION and SP_APP_INSTALL_ACTION and calls registerReceiver with the same receiver. Two round trips through the guide leave that receiver registered several times, so one failed-install broadcast reaches it once per registration and opens one dialog each time. I could guard the call with a flag, or pair it with an unregister in onPause. That would stop the screen from hearing an install result that arrives while it sits behind another activity, though. The simplest fix is to register once in onCreate, next to setSessionOutListener. I still need to check that the receiver is unregistered in onDestroy, so the one registration ends with the activity.

The same replay problem exists in onResume's authentication branch. While needCheckAuthenticateResult is true and the application still holds "01", every resume calls doOnActivityResult again and reruns the deletion path. I will clear the flag before dispatching so the branch runs once.

serviceId is static, so whichever instance ran onCreate last overwrites it for all instances. The OTA status 0 callback and the install request read it, so an older instance can act on the wrong service. Turning it into an instance field means each instance keeps the id it read. Both readers are in this activity, so the comments that call it static also need updating.

There are also smaller fixes in the same file. onSessionTimeOut goes home but leaves a progress dialog up, so it should dismiss that first. When setMainService fails, the main button stays unclickable because only cancelling the dialog re-enables it, so onFail should re-enable it as well. When the plugin class is not found, showInfoDialog is called with -1, which sends the user home as if an OTA had failed. Nothing was deleted, so DEFAULT_FLAG fits better, and SpNotRegisteredException should show the same notice instead of only printing a stack trace. MainServiceDialogFragment has a private constructor in a package-private class, which probably prevents the framework from recreating it after a configuration change. Making both public, and having onCreateDialog store itself into infoWithMainServiceDialog, lets a restored dialog be dismissed by the new activity's handlers. convertDpToPixel uses integer division, so 240 dpi scales like 160 and 120 dpi gives zero. Switching to a float factor with rounding fixes both.

GetDetailTast clears eventList and the carousel in onPreExecute, and doInBackground fills the shared eventList off the UI thread. A failed card read also leaves cardStatus, cardNumber and balance at the previous values. I will collect events into a task-local list, then clear and refill eventList and the carousel in onPostExecute. On an exception the task will reset the three card fields to null, "" and "0", so the error status is shown instead of old data.

The test should open the prepaid card's screen, go to the guide and back twice while forcing onResume each time, and then send a failing SP_APP_INSTALL_ACTION broadcast for that service id. It should then count showing dialogs whose text contains dialog_content_4 and expect exactly one.